Screens cannot tell how much of their edges are covered by the system bars and the display cutout, so content can end up hidden under them. The app needs one shared, observable record of these insets that any screen can read and react to.

Right now GBApplication holds only the app context and a background counter. Nothing keeps the system bar and cutout insets, so every screen would have to work them out on its own. The new per-screen bottom bookkeeping in InsetsManager also needs a system bottom inset to add to its total. I want to keep this value once, at application level, as a MutableLiveData of GBWindowInsets that starts at zero. Code reads it through a getter that returns plain LiveData, and an activity writes it through setSystemAndCutoutInsets when the window insets arrive. I prefer an observable to a plain static field so screens can re-pad when the insets change, for example on rotation.

setValue has to be called on the main thread. The inset listener probably runs there, but I should check the call sites. Until an activity reports real values, readers get zeros. A test should confirm that the initial value is zero, that setting the insets is visible both to observers and to InsetsManager.getInsetValue with withSystemInset, and that the public getter gives out no way to write.